Submitting a photo from this screen often ends with no image and no file path. When the camera app saves the picture straight to the output file we asked for, it usually returns no result data, and the screen ignores the capture. When it returns only a thumbnail, the file path stays empty. Picking from an album can crash if the content provider returns no cursor or an empty one. Camera and gallery submissions should both reliably produce the selected image and its file path.

In the result handler, the branch that runs when the image request succeeds probably checks that `data` is present. Inside it there are two paths and a final else that calls `finish()`. The "data" extra becomes `mSelectedImage` as a thumbnail bitmap, but `mFilePath` is never set. `data.getData()` is treated as an album pick. When a camera writes to `mOutputFileUri` and returns no intent, which many devices do, neither path runs, so nothing is loaded. I'll add an else at that outer level. It sets `mFilePath` from `mOutputFileUri.getPath()` and decodes the image with `decodeUri(mOutputFileUri)`. Like the album path, it catches and logs decode failures. In the thumbnail path I also set `mFilePath` from `mOutputFileUri` so the submission has a file to upload.

The album path calls `getContentResolver().query` and uses the cursor with no checks. A null cursor, or a `moveToFirst()` that returns false, leads to a crash or a bad read. I compute the DATA column index only when the cursor exists and has a row, otherwise -1, and read the path only when the index isn't -1. The DISPLAY_NAME fallback that copies the stream into `root` now also needs a non-null cursor. The close is guarded too. I'm keeping the existing fallback logic rather than rewriting how content URIs are resolved.

Some cases need care. The new branches assume `mOutputFileUri` was set before launching the camera. It may also need to survive activity recreation, which I should check. A test should cover three cases: a camera result with a null intent that fills in both image and path, an album URI whose query returns null, and one whose cursor is empty, neither of which should crash.